In SeparateGridViewAdapter, the field holding the category rows is named `List`, the same name as the imported java.util.List type. This makes the constructor and configViewData confusing to read. Give the field a clear, lowercase name that says what it holds, with no change in behaviour.

The adapter keeps an `ArrayList<MoreGoodSortBean>` field called `List`. The constructor fills it by casting the `datas` argument, which is itself declared as `List<T>`. So one line uses `List` as a type and a line a few below it uses it as a field. In configViewData, `List.get(position)` reads like a static call on the interface until you notice that it is the field. I'm renaming the field to `categories` because that describes the rows, which are MoreGoodSortBean category entries whose name goes into `tv1`. I'm leaving the cast and its comment alone, since `datas` still has to be an ArrayList or the cast throws ClassCastException.

The field has package-private visibility. Other classes in the same package might use `List` directly, so I still need to search the package and update any that do. No behaviour changes, so a test only has to confirm that configViewData still sets `tv1` to the name of the bean at the given position.